The practice fragment test expects exactly 1 second of daily usage after the wrong-key presses. That depends on how much real time passes during the test, so it is flaky and does not really check that elapsed use is recorded. The test should check usage deterministically.

Today the test asserts that the "daily_used_seconds" value in DailyUsageStore's prefs equals 1. That value comes from wall-clock time measured since the view model's usageTimerStart. So the assertion only passes when the test happens to run in about a second, and it says little about whether the elapsed duration is actually recorded. Rather than inject a clock, which would mean changing production code, I can backdate vm().usageTimerStart by 5000 ms before the wrong presses on the second note. That simulates five seconds of use since the first key.

The assertion then becomes a lower bound, at least 5, instead of an exact value. Extra real time added by a slow run can only raise the count. This probably relies on usage being flushed from usageTimerStart when a key is pressed, which is worth confirming. The test should pin down that the backdated interval lands in the store. The error label and weak-note checks stay as they are.